When a short-video page is shown again, a new player is built, but the one it replaces is never released. Old players keep holding decoder and memory resources and may keep running in the background. Each rebuild should free the previous player first.

In ShortExploreView, the path that runs when a video source is present reads the source URL and context, constructs a fresh ExoShortsPlayer bound to binding.pvPlayer, and assigns it to this.player. Whatever this.player held before is simply overwritten, so every time the page becomes active again a previous player is orphaned without being released. That leaks player resources and can leave stale playback attached to the same view. I considered reusing the existing player with just a new URL, but the code always builds a new one, and BaseShortsPlayer offers release(). Releasing the earlier instance just before construction is the smallest fix and keeps the current build logic as it is.

The first call has no earlier player, so I check for null. I also update the doc comment so it says the method releases the previous player. Whether detach or teardown elsewhere also releases this.player still needs a look, so release is not called twice. A test should activate the page twice and confirm that the first player's release() is called once and that this.player then refers to the second instance.